The scenery fragment crashes or comes back broken when Android recreates it, for example after the process is killed in the background or on some configuration changes. The system needs a no-argument constructor to rebuild the fragment, and the rebuilt fragment should still show the same column's content it had before.

Today SceneryFragment has only one constructor, and that constructor takes a ColumnsInfo and stores it in a final field. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. Because none exists, restoration fails with an instantiation error. Even if the fragment did get rebuilt, columnsInfo would be lost, since it lives only in a field.

I'll add a public empty constructor and make the field non-final. The existing constructor stays so callers don't change, but it also puts the ColumnsInfo into the arguments Bundle with putSerializable. The framework persists and restores that Bundle. In onCreateView, inside the existing mView == null branch, I fill columnsInfo from getArguments() when it is null. That way the normal path, which sets the field directly, is untouched.

A static newInstance factory would be more idiomatic. But it would mean changing every caller, so I'm keeping the constructor.

This relies on ColumnsInfo being Serializable, which I still need to confirm. A test should recreate the fragment through the no-arg path with saved arguments and check that the same column loads.